Several identifiers in the timer code are misspelled or misleading, and they make the code harder to read and search. The custom-warning radio button field is called radioCustiom. The timer's custom-workout check reads as "customer timer". The method that reports which round's main time is starting is spelled "Star" instead of "Start". The stopwatch formatter says milliseconds but actually takes hundredths of a second. The play, reset and pause controls are TextViews but are named like image views. Please rename these consistently across the fragments, the timer model and the tests, without changing any behaviour.

In this fragment the warning-time segmented group has three radio buttons. The third is stored in a field named radioCustiom. That field is bound to R.id.radio_custom and is used in three places. When a nonzero stored warning time is restored, its text is set to the formatted time and it is checked with the listener temporarily detached. When radio_1 or radio_2 is picked, its label is reset to the time_custom string. And setCustomWarningTime writes the chosen value into it. The typo is only in the Java name; the layout id is already radio_custom. So the fix here is renaming the field and its uses to radioCustom, with no resource change.

The fragment also calls two TimerInfo methods whose names are wrong. It calls isCustomerTimer to decide whether a finished workout is saved as a ResultInfo; that method returns mIsCustomTimer, so "customer" is just a slip. It calls getStarMainTimeRound to build the "ROUND %d" label. I rename these in TimerInfo to isCustomTimer and getStartMainTimeRound. I considered keeping deprecated aliases, but TimerInfo is internal app code, so keeping the old names only preserves the confusion. Instead every caller has to move in the same step, or the build breaks. That includes isStartMainTime inside TimerInfo itself. It also includes the result-saving branches in RoundDarkFragment, RoundMinimalFragment and RoundDefaultFragment, the round title in RoundDarkFragment, and TimerInfoTest. Any other callers the compiler reports need the same treatment.

The other fragments get the same kind of cleanup. RoundDefaultFragment has its own radioCustiom, and its play, reset and pause controls are TextViews named ivPlay, ivReplay and ivPause. They become tvPlay, tvReset and tvPause, which matches their ids tv_play, tv_reset and tv_pause. Util.getTimeStringFromMiliSecond formats hundredths as "mm:ss,cc", so its name misstates the unit. It becomes getTimeStringFromHundredths, and both stopwatch fragments, which pass elapsed time divided by 10, update their calls.

Behaviour must not change, so I keep each renamed call exactly where it is. The listener detach and reattach around the programmatic check stays as it is. That stops restoring the stored value from opening the warning dialog. The "ROUND %d" format and the custom-timer gating of addResult also stay the same. The main risk is a missed reference, and the compiler will catch those. String uses such as reflection or layout onClick attributes would not be caught, so I should grep for the old names once to be sure.

For tests, TimerInfoTest already pins the round behaviour. After one tick isStartMainTime is true and the round is 2. After five more ticks the round is 3. After a further five, isStartMainTime is false. Those assertions only need the new method name and should pass unchanged, which shows the rename kept the logic. A small unit test for getTimeStringFromHundredths would be worth adding. It would check that 0 gives "00:00,00" and that a value with both seconds and hundredths formats correctly, so the renamed formatter's contract is recorded.